GameSettings names its flags after the wrong digits of the settings code. The field and methods called "timed game" really read the sound toggle, "timed moves" really picks the 2D or 3D board, and the real timed-game and timed-move switches hide behind the vague names flag3 and flag4. Callers only work because they use the mismatched names on purpose, with comments warning about it. I want each flag named for what it controls, and every caller using the honest name. The ten-digit code format and its defaults must not change, so settings that are already saved still load the same.

Right now GameSettings splits a ten-digit code into digits. Index 0 is read by isTimedGame and stored in timedGame. Index 1 is read by isTimedMoves and stored in timedMoves. Index 2 is the variant. Indexes 3 and 4 go through isFlag3 and isFlag4. The callers tell what these digits really mean. GameController hands isTimedGame() to a SoundPlayer, and ChessGame uses it to choose the sound toggle icon, so index 0 is sound. ChessGame sets is2D from !isTimedMoves(), so index 1 is the 3D board. The clocks, the countdowns, the options pane and the properties dialog all key off isFlag3 and isFlag4, so indexes 3 and 4 are the real timed-game and timed-move switches. ChessOptionsPane even has a comment explaining that its checkboxes use flag3 and flag4 and not the similarly named fields.

The cause is simply naming, so I plan to rename everything. Index 0 becomes soundOn, with isSoundOn and setSoundOn. Index 1 becomes board3D, with isBoard3D and setBoard3D. Indexes 3 and 4 take over the timedGame and timedMoves names. I also update the class comment so it lists the digit order correctly. I considered adding well-named wrappers that delegate to the old methods, or just more comments. Both would leave the misleading names available to call, and that is what caused the confusion in the first place.

The code format has to stay the same. The defaults currently are 1, 0, 0, 1, 1, then game time 10 and move time 5, which encode as "1001101005". Once the values move into the renamed fields (soundOn 1, board3D 0, variant 0, timedGame 1, timedMoves 1), toString has to join them in the same positional order: soundOn, board3D, variant, timedGame, timedMoves, game time, move time. Then the output matches exactly and saved codes decode the same way. The order in which loadCode sets the individual flags does not matter, because each flag reads its own substring.

The risky part is that two names are reused with different meanings. After the rename, isTimedGame still compiles but now reads index 3 instead of index 0. Any caller I miss keeps building and quietly changes behaviour. A missed sound check, for example, would start following the timed-game setting. So I have to update every use in the same change. That covers the SoundPlayer constructor and the sound icon, which move to isSoundOn, and the is2D setup, which moves to isBoard3D. It also covers every isFlag3 and isFlag4 call: in initClocks, startGame, the per-tick countdown, the time-over checks, the proposed-settings text in GameController, the clock reset in ChessGame, and both options UIs, which move to isTimedGame and isTimedMoves. The setFlag3 and setFlag4 calls in those UIs become setTimedGame and setTimedMoves. The fields are public, so I still need to search the project for any direct reads of timedGame or timedMoves as fields, since their meaning flips too. The outdated comment in ChessOptionsPane should lose its warning about the mismatch.

Deleting isFlag3 and isFlag4 is useful, because any caller of those I miss will fail to compile. The reused names give no such protection, so those callers are the ones to check by hand.

A test should lock down the format. Loading "1001101005" should give isSoundOn true, isBoard3D false, variant 0, isTimedGame true and isTimedMoves true. A default GameSettings should still produce "1001101005" from toString. I would also check codes that differ in a single digit, for example "0001101005" and "1000101005", to prove each accessor reads its own index and that a load followed by toString returns the same string.